The contact details screen has two problems. Rotating the device or otherwise recreating it loses which contact it was showing. When no number is listed, the roster fallback can also pick up the wrong contact. For a name like "Ann" it matches any alias that starts with those letters and contains "24", such as "Annabel…". The screen should keep its contact across recreation and match only that contact's own roster entry.

Today, when the details adapter is null, the roster is queried with `alias LIKE ?` bound to contactName + "%24%". In LIKE the "%" signs are wildcards, so the pattern means "starts with the name, then anything, then 24, then anything." That matches "Annabel%24%…" for "Ann", and any "%" or "_" in the name itself also acts as a wildcard. The alias format written by the app is "<name>%24%…", so I want the literal separator right after the name. I'll add ESCAPE '\\' to the query, escape backslash, "%" and "_" in the name with replaceAll, and append "\\%24\\%%". That way only the trailing "%" stays a wildcard. I'm not switching to an equality test because the alias carries more data after the separator. The sibling ContactDetails1 screen needs the same escaping, plus its "<name>@%" jid alternative.

For recreation, I'll add onSaveInstanceState to store contactName and contactId under the same "contact_name" and "contact_id" keys the intent uses. Whether onCreate reads those keys back from the saved Bundle still needs a look. Tests should recreate both screens and check the name and the list count. They should also insert an "Annabel%24%…" roster entry and confirm that opening "Ann" with no listed number still shows "Ann".